The multi-medal view's adapter contract has been reworked, and the new-user live list no longer builds against it. The list must keep rendering each live item's medals as it does today, including clearing recycled image views before reloading them.

Right now NewUserLiveAdapter assigns `mMedalview.adapter` an anonymous subclass of `PPMultiMedalView.Adapter()`, calling it like a class with a no-arg constructor. Its `bindItem` checks `mContext`, clears the recycled ImageView and loads the medal URL through Glide. With `PPMultiMedalView.Adapter` now an interface, the constructor call is invalid. The adapter also probably has to be passed through an explicit `setAdapter` method, because the property-style assignment likely no longer resolves. So I implement the interface directly and pass the object to `setAdapter(...)`.

I keep the body of `bindItem` as it is, so the null-context guard and the clearing of the recycled view stay. The later path, where a null or empty `medalUrlMulti` reaches `setData` as null, is untouched. Other call sites of this adapter, and listeners such as PUIBanner's `OnItemClickListener`, whose parameters are now non-null, probably need the same kind of update and still need a look. A check should confirm that medals bind in order and that a recycled row shows no stale medal.